When a workout day has finished, or a rest day is opened, the start button reads DONE. Leaving the app briefly and coming back turns it back into START, so tapping it restarts the timer instead of closing the screen. DONE should survive the app being hidden, and a tap should still close the screen.

Right now `ActivityAbs.onStop` removes the ticking callback from the handler. It then sets `tvStart` to START no matter what the label says. That reset is meant for a running timer, so that the next tap starts over instead of resuming a stale state. But it also replaces DONE, both for a finished day and for a rest day. After a pause/stop/restart/resume cycle, the tap that should close the screen restarts the timer instead. I'll keep stopping the handler, but only change the label to START when it currently reads STOP, and leave DONE alone. While I'm in the lifecycle, I'll also release `sounds` in `onDestroy`.

In `PlanTest`, the finished-day case should run the controller through pause, stop, restart and resume. It should then check that the label still reads DONE and that a click finishes the activity. The rest-day test needs to keep the `ActivityController` from `openDay(3)` so it can run the same cycle, assert DONE, and check that a click makes `isFinishing` true.